The meter reading detail screen calls methods that don't exist on the types it uses. The house list's divider is attached through a method named `i` on the RecyclerView, and debug logging goes through `Logger.d`. Neither name matches what RecyclerView or our `Logger` actually expose, so the screen can't be built. The same broken names show up in other list screens and bottom sheets across the app. The goal is for all of these to compile against the real APIs again, keeping the same divider appearance and log output.

In the setup of `MeterReadDetailActivity`, the house list is configured with nested scrolling disabled and a `FullyLinearLayoutManager`. It then gets a `DividerItemDecoration` built from dimen_1 thickness, the `home_line_car_divider_bg` color and dimen_10 insets on both sides. The call that attaches that decoration is `recyclerview.i(...)`. The name `i` is unclear, and RecyclerView's public method for this is `addItemDecoration`, so the call doesn't line up with the real type. Several log calls use `Logger.d(...)`: in `setStatusBarColor`, after the camera detail JSON is built, in the error broadcast receiver, in `onConfigurationChanged`, and twice in `onPlayStateChanged`. The logging call the project uses elsewhere is `Logger.debug`, which other call sites such as `MeterReadActivity` move to as well.

The fix is to call the methods that actually exist. I'll change `i` to `addItemDecoration` with exactly the same decoration object and arguments. I'll change every `Logger.d` to `Logger.debug` with the same message strings, so log text stays identical. Another option would be to add a `d` alias on `Logger` or a helper named `i` somewhere. I'm not doing that because it would make the odd names permanent and hide the mismatch, when the point is to match the APIs everywhere else. No behaviour should change. The decoration order, the adapter assignment and the playback start after the camera detail arrives all stay put.

A few details need care. In `onPlayStateChanged`, the -1 case only logs, so swapping its logger keeps it a pure log. The case for state 3 must not be touched. The configuration handler's portrait and landscape branches stay as they are. The Gson serialization of `cameraDetail` still happens before playback, and only the logging call after it changes.

This activity is not the only place with the problem. `ShopBottomAllStoreItemFragment`, `ShopBottomAllMonitorAreaItemFragment`, `OtherProjectActivity`, `MeterReadListFragment`, the close-shop list fragments and `ShopBottomDevOpsListItemFragment` all attach decorations through `i`. The two bottom-sheet fragments also call `listener.onDetailClick`, which needs to become `onItemSelected` to match the listener interface. The monitor-area fragment uses `DensityUtils.dpToPx`, and `AlarmListFragment` uses `DensityUtils.dp`. Both should move to `dp2px`, which the other screens already call, keeping the same numeric arguments. More files probably carry the same patterns, so I'll search the project for `.i(new`, `Logger.d(` and the old DensityUtils names.

Verification is mostly the build itself: the module should compile with no unresolved references. On a device, the detail screen should still show the dimen_1 divider with dimen_10 insets between house rows. Log lines should read exactly as before, for example "setStatusBar" and "onConfigurationChanged = " followed by the orientation value. That the divider is attached could be checked by inspecting the RecyclerView's item decoration count after the activity is set up.